In AbUSActivity, the rate-app handler builds its market intent with the raw action string and shows its error toast with a bare duration of 0. The comment has to explain what that 0 means. Readers should be able to see the intent and toast intent directly from the code. Behaviour must not change.

Today the handler builds the "market://details?id=" URI from the activity's package name and creates an Intent with the literal string "android.intent.action.VIEW". It calls startActivity and catches ActivityNotFoundException, which is thrown when no store app resolves the scheme. In that case it shows " Sorry, Not able to open!" through Toast.makeText with a duration of 0. The comment above admits that 0 stands for LENGTH_SHORT, which shows that the literal is unclear on its own.

I'll replace the action string with Intent.ACTION_VIEW and the 0 with Toast.LENGTH_SHORT. These are the framework constants for exactly those values, so the compiled behaviour stays identical. I'll also drop the parenthetical from the comment, since the code now says it directly. I'm keeping the toast text, including its leading space, and the catch structure as they are. A test should check that the intent's action is ACTION_VIEW with the same URI. It should also check that a missing store still produces a short toast with the same message.